In UpnpUDNManager.isExistUDN, the local result flag is called "exit", which reads like a loop or control-flow word rather than "the UDN exists". It should be renamed to match what it means, so the method is easier to read and maintain. Behaviour must not change.

isExistUDN takes the read lock and starts a boolean at false. If UUID is non-empty and activeRetrievals is non-null and non-empty, it walks the list, runs each entry through filterUUID, and checks isSameDevice against the given UUID. It sets the flag to true and breaks on the first match, then unlocks and returns the flag. The logic is fine. The only problem is that the flag is named "exit", which is misleading next to the break and reads like an early-exit marker. "exist" matches the method name and what the flag actually holds.

I only rename the local variable, at its declaration, its assignment in the loop, and the return. That gives no change to locking, bounds, or return values, and no callers are affected because the name is local to the method. Existing tests for isExistUDN should pass unchanged. Those would cover a match returning true, no match returning false, and an empty UUID or empty list returning false.